In ContactActionDialogFragmentBase, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextRetained. That name does not say what the flag means, so getContext()'s null-after-detach check is easy to misread. Rename the flag so it matches the value it holds, with no change in behaviour.

Right now initializeContextWrapper builds the context wrapper the first time it is needed. At that same moment it sets contextRetained from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when the base context is null and contextRetained is false. In every other case it returns the wrapper. So the field really means "the get-context fix is disabled". The fix itself is what makes getContext() return null after detach. "Retained" describes a side effect, not the flag. The comments repeat that wording and make it worse. I'm renaming the field to disableGetContextFix, which mirrors the method that sets it, and updating the initializer comment to match.

This is a pure rename. The null check, the lazy wrapper creation and the order of assignments all stay the same. The field is public, so I still need to search for other uses of contextRetained across the project before renaming. The comment in getContext() still talks about the context being "marked as retained", and it probably needs the same rewording. No new tests are needed. The existing behaviour still holds: getContext() returns null after detach when the fix is enabled, and returns the wrapper when it is disabled.